The feedback question list screen has stopped compiling. Several shared pieces it depends on changed their public shape: the bad-word filter, the view model's live data access, the chat screen's entry point, `PhotoBean`'s item type, the upload listener's callback signatures, and the report adapter's constructor. The sibling feedback and profile screens are being brought in line with those same changes. This screen needs to build again against the current APIs, and its behaviour must not change. Users should still see the same flow: pick media, upload it, have bad words blocked silently, get the type-selection toast, and have the screen close after submit.

This activity observes two live data sources on its view model. The question list feeds `setListData`, and any emission from the submit source calls `finish()`, whatever value it carries. The activity builds `PhotoBean` tiles for picked media plus a trailing add tile, and hands them to a `NewReportRvAdapter` that it currently creates with `null`. Media goes out through an upload listener. Its `onFinished` collects each record's `url` and calls `submitFeedback`, and its `onReset` just closes the loading dialog without a toast. Before any of that, the commit click drops text silently if `BadWordUtil.containsBadWord` flags it. Only after that does it check `reportTypeId == -1` and show "请勾选反馈类型".

Every one of those touch points has moved underneath the screen. The view model now exposes `getQuestionLiveData()` and `getSubmitLiveData()` rather than properties. The chat activity starts via `start` instead of `launch`. `PhotoBean` wants `setItemType(...)`. The adapter no longer takes a null list. The upload callbacks are now declared with `List<*>` parameters, and the word filter is now `ContentChecker.isBlocked` in the `checker` package. `FeedBackActivity` already needs the same `setItemType` and `NewReportRvAdapter(ArrayList())` adjustments, so I'll keep this screen consistent with it.

I'll make the smallest call-site adaptations and leave the behaviour alone. For the listener overrides I have to match the new signatures exactly, or they stop overriding. So `onFinished` and `onReset` take `List<*>`, and inside `onFinished` I cast each element to `UploadRecord` before reading `url`. I could write a typed wrapper around the uploader, but that adds a layer other screens would then have to share, and it is not needed just to compile. Passing `ArrayList()` to the adapter rather than null is the natural fix, because the screen adds the add tile right away through `addData`.

Edge cases. The cast in `onFinished` assumes the uploader only ever reports `UploadRecord` entries in the success list. The old signature promised exactly that, but a null or foreign element would now throw at runtime instead of failing at compile time, so that assumption probably deserves a look in the uploader. The early return when `uploadRecordList` is null stays as it is. The ordering on commit must be kept: empty text skips the block, a blocked word returns with no toast, and only then is the type checked. I also need to confirm that `ContentChecker.isBlocked` means the same as the old `containsBadWord` and doesn't, for example, invert the result or normalise differently. Otherwise the silent-drop behaviour changes without anyone noticing.

Other code that has to follow along: any remaining caller of the old filter, of `launch`, of the live data properties or of the nullable adapter constructor elsewhere in the project will also fail to build. The feedback and profile screens are being updated at the same time, and whatever else still uses the old names needs a search.

A test should pin down the following. Submitting text that the checker blocks does nothing and shows no toast. Valid text with no type selected shows "请勾选反馈类型". Any emission on the submit live data closes the activity. A finished upload passes each record's `url`, in order, to `submitFeedback`. A reset closes the dialog without a toast. And the grid starts with exactly one tile whose item type is `PhotoBean.ADD`.